A rider who hits a problem with a last-mile vehicle has nowhere to send it. The report-issue screen that a link opens can gather the ride and a description, but the last-mile API client has no call for filing an issue. Riders should be able to report an issue on their ride so support learns about broken or problem vehicles.

The `LastMileRideablesApi` client today wraps the vehicles and service areas plus the reservation and ride calls: reserve, cancel and end. Each one goes through the private `call` helper, which hands a name, a decoder, a path, an HTTP method and an optional map of numbered string fields to `lastMileCall`. Nothing posts an issue, so the new report screen has nothing to call once the rider submits. I am adding `reportIssue(rideId, description)`, which POSTs to "/v1/last-mile/issues" with field 1 as the ride id and field 2 as the description. It reuses the same helper, so errors still come back as `BikeShareMigrationApiError`, like the other bike-share migration endpoints. I am also updating the class doc to mention reporting.

The server sends back no body worth reading. So I am not inventing a response DTO. The decoder file gets an empty `NONE` decoder typed to `Unit`, and the call returns `NetworkResult<Unit, …>`. A test should check the path, the POST method and the field numbering. It should also check that an empty response decodes to success and that an error body maps to `BikeShareMigrationApiError`.